Cancelling a file download makes the downloader report CANCELLED twice: once right away, when the cancel request is handled, and again when the running download actually stops. Screens listening for download results react twice, for example by resetting state or showing a message twice. Each download should report its end exactly once. A cancel should produce one CANCELLED report, sent once the download has really stopped. The progress, downloaded, error and cancelled reports should all reliably reach the app's local receivers.

When a cancel request arrives, the service sets `progressListener.cancelled = true` so the running transfer notices. It then calls `notifyCancelled(currentUrl, intent)` and `stopSelf()`. The download loop in `onHandleIntent` stops because of that flag and then reports the outcome itself. That means a second CANCELLED broadcast for the same URL. The early one is also premature, because it goes out before the transfer has actually stopped and while bytes may still be written. I want the cancel path to only set the flag and call `stopSelf()`. The single CANCELLED report then comes from `onHandleIntent` once the download is over.

I still need to confirm that the `onHandleIntent` path calls `notifyCancelled` when the flag ends the transfer. I also need to check what happens when a cancel arrives and the flag is not set, for example when that URL is not the one currently downloading. Before, that case still got an immediate CANCELLED. After this change it gets nothing unless the handler covers it. I'll look at whether callers rely on that.

All the notify helpers send through `localBroadcastManager.a(broadcast)`. That method name is unclear, and `sendBroadcast` is the method the other services in this app call on `LocalBroadcastManager`. I'll switch all five helpers to `sendBroadcast` so delivery goes through the normal path.

A test should cancel a download partway through. It should assert exactly one CANCELLED broadcast carrying the source URI, sent only after the download has stopped. It should also check that progress, downloaded and error broadcasts still reach a registered local receiver.